The DAO for expiry limits (TrLimiteCaducidadDAO) leaves JDBC statements and result sets open after its insert, update and query methods run, whether they succeed or fail. This leaks database cursors and connections under load. Each method should release its resources every time it finishes.

Three methods in TrLimiteCaducidadDAO prepare a statement in pstmt. The third one also reads a ResultSet rs into arraylimCad. Each catches the exception and rethrows it as a TrException, but none closes pstmt or rs afterwards. On the error path they are never released, and on the normal path they probably are not closed either, so open cursors pile up on the connection. The project already has a helper, RecursosBDUtil.cerrarRecursos, that takes a statement and a result set. I'll use it in a finally block on each try rather than writing close calls by hand. That way cleanup runs whether the method returns normally or throws the TrException, and it stays the same as in other DAOs.

The first two methods have no result set, so they pass null for it. I still need to confirm that cerrarRecursos accepts null arguments and swallows close failures, so it cannot hide the original TrException. The Conexion is not closed here, which fits if the caller owns it. A test should mock the statement and result set, force a SQLException, and check that close is still called on each.